The privacy dialog's button handler in MainActivity compares `which` against a bare -2, and a comment has to explain what -2 and -3 mean. The check should read by the framework's named button constant so the intent is plain. Behaviour stays the same: negative stores "0", everything else "1".

Right now the onClick handler in MainActivity logs `which`, opens the "common" SharedPreferences and stores "privacy" as "0" when `which == -2`, otherwise "1". The only clue that -2 means the negative button is an inline comment and a trailing block comment. The neutral 不再顯示 button is described by its raw value -3, which is why it lands in the else branch. Raw framework integers like this are easy to misread or mistype. The same cleanup is happening elsewhere: `keyCode = 7` becomes `KeyEvent.KEYCODE_0`, and `SDK_INT >= 33` becomes `VERSION_CODES.TIRAMISU`.

So I compare against DialogInterface.BUTTON_NEGATIVE directly and reword the comment to name BUTTON_NEUTRAL instead of the numbers. I keep the branch structure as it is, with no switch, because this is purely a readability change. The constant has the same value, so no stored preference changes meaning. A test should click the negative button and expect "0", then click the positive and neutral buttons and expect "1".